Some local variable names in the photo effects activity are misleading or say nothing. The drawable id for the effect overlay is called `position`, as if it were an index, and the captured bitmap in the save path is called `b7`. Rename these locals so the code reads clearly. Behaviour must not change. The sibling frames activity is getting the same kind of cleanup.

In the effect-selection path, the code builds the name "photoeffect_" plus effectIndex and looks it up with getResources().getIdentifier in the "com.vellavex.akdeveleopmet" package. It stores the result in `position` and then passes it to getDrawable for overlayImageView. That variable holds a resource id, not a position. The name invites confusion with effectIndex, which really is an index. I'm renaming it to `drawableId`, which also matches the name the frames activity will now use for the same lookup pattern. In the save path, frameLayout.getDrawingCache() goes into `b7`, and that name tells a reader nothing. `bitmap` is plain and fits, since it is the only bitmap in that block and is then compressed as JPEG at quality 100 into the FileOutputStream.

This is a rename only, so each variable's declaration and every use must change together. For `drawableId` that means the getDrawable argument. For `bitmap` it means the compress call inside the try-with-resources block. I'm deliberately leaving the surrounding oddities alone: the discarded overlayImageView.getDrawable() and getResources() calls, the System.gc(), and the fact that a missing effect name would give id 0. Touching any of those would change behaviour, and this work is meant to change none. No new test is needed beyond confirming that the project compiles and that effect selection and photo saving still behave as before.